The media edit long-press listener no longer fits the shared list adapter, whose callback interfaces and backing list now have readable names. As it stands the listener cannot be attached as the adapter's long-click handler. Long-pressing a media item should still leave only that item checked and go on to the edit flow.

Right now `MediaEditItemListener` implements `BaseQuickAdapter.h`, overrides `a(adapter, view, position)` and walks `fragment.adapter.items`. It unchecks every entry, checks the one at `position`, then passes the full media list on. The adapter now names its long-click interface `OnItemLongClickListener`, with callback `onItemLongClick`, and its list `mData`. So this class has to follow. I'll rename the interface and method rather than add an adapter-side bridge. Sibling listeners like `DeviceMediaEditItemListener` and `MediaItemClickListener2` are being moved the same way, and one convention beats two.

`mData` probably comes back untyped through `fragment.adapter`, so I cast each element to `PlayFileInfoDb` before `setChecked`. Behaviour stays as it is. A `position` outside the list still throws, and the full list is still handed on, not a filtered one. Any other code that still refers to `items` or the old single-letter names needs a look.

A test should long-press a middle item in a list of several. It should check that exactly that entry ends up checked and every other one unchecked.